In the playback screen, the click handlers on the title bar's left and right buttons name their View parameter `arg0`. That placeholder tells a reader nothing. The parameter should get the conventional name used elsewhere in the code, so the handlers read clearly and match the cleanup going on in other activities.

In `PlayBackActivity`, the anonymous `OnClickListener`s passed to `titleBar.setBtnLeftOnclickListener` and `setBtnRightOnclickListener` both declare `onClick(View arg0)`. Neither body uses the parameter. The left one logs and calls `onBackPressed()`, and the right one builds an `AlertDialog` from `mContext` with the `playback_will_change_player_tip` string. The `argN` names are unclear and break from the Android convention of `v`. The same cleanup is happening in `DownLoadFileActivity`, where `i`, `arg0` and `arg1` become `keyCode`, `state`, `context`, `intent` and so on.

I'm renaming both parameters to `v`. This is a pure rename with no change in behaviour. The only thing to check is that nothing inside either body refers to `arg0`, and from what I read, nothing does. No other code needs to change, because parameter names are not part of the override signature. There is no behaviour here for a test to pin down. The code compiling is the check.